The heart-rate measuring screen has two animation problems. When an error arrives after a measurement has ended, or before one is active, the heartbeat animation still stops, even though the error itself is otherwise ignored. Starting the animation again can also leave an earlier animator running alongside the new one. Separately, a broadcast that only reports "no object" keeps resetting the no-data counter, so the no-data state is never reached while the sensor sees nothing. Errors outside an active measurement should leave the screen alone, and a missing finger should lead to the no-data state.

Right now `handleError` calls `stopHeartRateAnimation()` before it checks `isAdded() && isMeasuring` and that the normal-state text is visible. Apart from the opening log call, every other part of that branch (removing `mSlowRunnable`, `mFastRunnable`, `mNoDataCountRunnable` and so on) sits behind that guard, and the comment says errors matter only during an active measurement. A late or stray error still kills the animation without updating any UI state, which leaves the screen inconsistent. I'm moving the stop call inside the guarded block so it runs only together with the rest of the error handling.

`startHeartRateAnimation()` assigns a new `AnimatorSet` to `mScaleAnimator` without ending the old one. If it runs twice, the first set keeps repeating forever and can't be reached anymore. Calling `stopHeartRateAnimation()` at the top is the simplest fix. I still need to check that the stop method copes with a null `mScaleAnimator` on the first start; it probably does, since it is already called from error paths where no animation may exist.

In the broadcast receiver, `noDataInterval = 0` runs for any broadcast, even one carrying only a status code. When the sensor keeps sending `PULSEOX_NO_OBJECT`, the counter never gets to six ticks, so NO_DATA never appears. I'm skipping the reset when `(int) hr` equals `PULSEOX_NO_OBJECT`, and updating the comment to match. I'm not going to change how the ticks are counted. A test should confirm three things. A stream of no-object broadcasts reaches the no-data state after the tick threshold. Errors outside measuring leave the animation running. Two starts in a row leave only one animator active.